In the work detail screen, the status colour comes out wrong. A note reading "Not Started" or "Completed" gets red when it should get green, whenever the note string is a separate instance rather than the same literal. Both statuses should be recognised reliably by their text.

In WorkDetailBinding4 the status flags are worked out with reference comparisons: notStarted is set from note == "Not Started", and completed is set from note == "Completed". That only holds when note is the same interned object as the literal. A note from a database, a parser or string building is usually a distinct String with the same characters, so both flags come out false and the status falls through to red_800. The comment says "Not Started" and "Completed" should get green_500.

I'll switch to value equality and put the literal first, as in "Not Started".equals(note). That handles a null note without a NullPointerException and treats it as neither status, which matches what == gave for null. I'm leaving the dirtyFlags branching and the completed-forced-true logic alone. A test should pass a non-interned "Completed" and "Not Started" (for example via new String) and expect green, pass some other text and expect red, and pass null without crashing.